When an app uses single-shot location and continuous location updates together, the callbacks get mixed up. Which one closes depends on whichever kind of request was made last, not on which request the location belongs to. So a continuous listener can be closed after one fix, or a single request can stay open. Single-location clients also never stop after delivering their result. Each callback should behave according to its own request, and the single client should stop once it has answered. Separately, the image-loading path crashes when decoding fails and does not close its stream.

Right now `parseLocation` picks between `moduleContext.success(callbackSource, true)` and `success(..., false)` by reading the shared field `isSingleLocation`. That field is read when a fix arrives, and `jsmethod_singleLocation` sets it to true. So once any single request has run, a continuous client's fixes can be treated as single and its callback closed. Going the other way, if that flag gets cleared elsewhere (probably in the continuous path, which still needs a look), a pending single request would keep its callback open.

`parseLocation` already receives a `method` string, and the single listener passes "singleLocation". I'll base the decision on `TextUtils.equals(method, "singleLocation")` instead of the shared flag. That ties the behaviour to the client that produced the fix. I'll leave `isSingleLocation` assigned, because other code may still read it, and update its comment. I also want the single client to stop after it answers. The listener should capture the client in a final local, `singleClient`, rather than read `mSingleLocationClient`. That field is replaced on the next request, so stopping through it could hit the wrong client.

For the bitmap code, `BitmapFactory.decodeStream` returns null on a bad stream, so `recycle()` would throw. I'll null-check before recycling, and null-check then close the input stream. Tests should run a single and a continuous request together and confirm that the continuous callback stays open while the single one closes after one result. They should also check that each single client is stopped, and that an invalid image path no longer throws.